The Robolectric screen tests open activities and never close them. A screen from one test stays created and resumed after the test ends, along with its window and any image loads still in flight. When one of those loads finishes late, it lays out views of a screen from a previous test while the next test is running. That can make tests depend on run order and fail now and then. Each test should take down every screen it opened when it finishes, so the next test starts clean.

Today the shared test object that starts the backend server also signs a member in. It does this by building LoginActivity and then OTPActivity with Robolectric.buildActivity(...).setup(), and it drops the controllers. The test classes do the same for their own screens: MemberListActivity, SearchProfileActivity, MainActivity, the job screens, the place picker, and others. No test ever stops or destroys them. So their windows stay attached, and whatever image loading they started is never cancelled. A load that finishes later runs on the main looper during a later test and lays out a screen that test never opened.

The fix is to keep track of every controller a test creates and tear them all down afterwards. I don't want each test to track its own controllers by hand; that is easy to forget, and the ones made inside signIn would be out of reach. Instead, the shared object gets an opener that builds the activity with the given class and optional intent, records the controller, and returns it after setup, so callers still use .get() or the controller as before. A matching close step runs pause, stop and destroy on each recorded controller and then clears the list. Destroying is what removes the window and should cancel the loads tied to the activity. Some tests already call controller.pause() themselves, as the jobs test does before opening AddJobActivity, and those controllers go through the same close step. I still need to check that calling pause again on an already paused controller doesn't throw.

Every test class then needs an @After that calls the close step. Every direct buildActivity call has to move to the new opener, or that screen will still leak. The place-picker case, whose class is only known at runtime as a subclass of Activity, has to fit the generic signature. The clearest check is that a test suite which opens image-loading screens runs the same in any order.